In the user comment list, a comment without an original nickname can show its username cut short at 6 ems. This happens when its row was recycled from a reply comment. Usernames on plain comments should show at full width again, whatever the row showed before.

In onBindViewHolder, the branch for comments with an original nickname limits both tvUsername and tvOldName to 6 ems. The branch for an empty getOldNickname only hides tvReply and tvOldName. It never undoes the username limit. RecyclerView reuses holders, so a row that once showed a reply keeps the 6-em cap on tvUsername when it later binds a plain comment, and the name gets cut off for no reason. The comment above the branch even says the other branch doesn't reset it.

The fix is to clear the cap in the empty-nickname branch with setMaxWidth(Integer.MAX_VALUE), which is how TextView effectively means "no max". I'll also update the comment to match. tvOldName is hidden in that branch, so it doesn't need a reset. A test should bind a reply item, then a plain item to the same holder, and check that tvUsername has no max-width limit.